The score submission after a game is not covered by tests. The Tallest Building test plays a game and stops at the "submit your score?" prompt. Nothing checks what happens next: the local top-five table, the server submission, the server's message, and the global scorecard. A new test class needs to reach that prompt the same way without copying the whole play sequence. Playing several games in one session also has to work, because a finished game seems to show the splash before the menu.

Right now GameTest.play starts from the main menu with Phone.select(game, 0) and then asserts that the state is exactly 20. That only holds on a fresh launch. When the same game instance is played a second time, as the new score tests do when they go back to the menu and play again, a splash probably comes before state 20. So I replace the strict assertEquals with Phone.paintUntil(game, 20), which keeps painting until that state is reached. I still need to check that paintUntil fails clearly if 20 never arrives.

The Tallest Building test mixes two jobs. It drives the game to the prompt: swing until swingX is towerX[0] + 10, drop, swing past towerX[1], drop again, then playUntilOver and messageResultsAndPrompt. It also asserts along the way. I move the driving into a static helper, tallestGameToPrompt, that returns the canvas. The score tests can then call it and continue with KEY_POUND or KEY_STAR. Its inline checks after each drop can't stay, because a helper that asserts mid-play would make unrelated tests fail for the wrong reason.

The test keeps its checks, now made on the returned canvas after the game is over: towerFloors is 1, towerW[1] is 40, towerX[1] is towerX[0] + 10, and totalScore is FEET. I drop the check that the score was FEET just after the first drop. The final total still pins it, since the miss adds nothing. The helper has to leave the game exactly at the prompt, so the later key presses land on menuScreen.